The quiz scene controller is harder to read than it needs to be. It has redundant casts on view lookups, and its score-adjustment code uses cryptic local names such as `ds`, `d` and `addAt`. The rest of the onboarding scene code has the same kind of noise. I'd like a readability cleanup: drop the casts the compiler no longer needs, and give locals names that say what they hold, such as the sign and magnitude of a score change or a randomly chosen index. Behaviour must not change in any way. The goal is simply to make the scoring and card-shuffling logic easier to follow and review.

Right now the quiz controller fetches its views with explicit casts: `(TextView)`, `(QuizStackView)`, `(Button)` and `(ImageView)` on each `root.findViewById` call, even though `startPopup` and `startPopupDimLayer` in the same block are already fetched without one. The generic `findViewById` infers the target type from the field being assigned, so the casts add nothing but noise. In the scoring loop, each matched group yields a sign and a magnitude. Today they are called `ds` and `d`: `ds` is -1 when the first group is "-" and 1 otherwise, and `d` is the parsed integer from the second group. The product `ds * d` is added to the matching `GameScore` and to every unused or used card whose id or tags match `gameId`. In the reshuffle step, `addAt` is a random index that gets removed, not the place something is added, so the name is actively misleading.

My plan is to delete the casts and rename `ds` to `sign`, `d` to `amount`, and `addAt` to `randomIndex`. I'm choosing renames over a more ambitious restructure, such as pulling the two duplicated card-update loops into a helper, because the request is strictly about readability with no behaviour change. Keeping the change mechanical makes review trivial. The duplicated loops could be folded together later, but that would mix a refactor into what should be a rename.

Edge cases to keep in mind. Removing a cast compiles even if a field's declared type does not match the view class in the layout. If a field were declared as a supertype, behaviour stays the same anyway, because the generic call returns the declared type. The casts also never protected against a wrong layout type at runtime in a way I'd lose: a mismatch would still throw `ClassCastException` at the assignment. The sign logic must stay exactly `equals("-") ? -1 : 1`, so anything other than a minus, including an empty group, still counts as positive. The reshuffle must still run only when `choicesMade % 3 == 0`, remove at the random index, and reinsert at position 1.

The same cleanup applies to sibling controllers so the style stays consistent. That means dropping the casts in the spinner and welcome controllers (the welcome one then no longer needs its `Button` import), renaming vague locals like `l`, `bullets` and `buttonsContainer`, and renaming the misleading `leftCard` parameter of `QuizStackView.showCard` to `card`, which is what it represents. In the download controller I'll inline the `GCEventLog` temporaries and use the `AppActivity.TAB_GAMES` constant in place of the literal "Games"; that constant still needs checking to confirm it holds the same value. Any other call sites that compile against these signatures should be unaffected, since Java parameter names are not part of the call contract.

For tests, the existing behaviour is what needs pinning down. Feeding a score directive with a "-" sign and a known amount should decrease the `GameScore` and the score of every card matching by id or tag. A directive without the minus should increase them by the same amount. The reshuffle should keep the card count unchanged. A build plus these checks should be enough to show the cleanup is behaviour-neutral.